The order-complete screen refers to its image loader and JSON parser through opaque names like d_2, d_2.a(), a(...) and b(). Nobody can tell what these calls do, and they don't line up with how the other ecommerce fragments are being cleaned up. The screen should use the image-loading library's and Gson's real, readable API, with no change to how it loads the background or parses the order response.

Right now the fragment imports d_2 from a package with an unclear name. It grabs a shared instance with d_2.a() and shows the background image with imageLoader.a(imagePath, bgOrderComplete). In onResponse it parses the order through getGson().b().a(result, OrderViewModel.class). Going by the neighbouring fragments, these map onto Universal Image Loader's ImageLoader.getInstance() and displayImage(uri, view), and onto a Gson builder's create() followed by fromJson. OrderHistoryFragment, ProductTermsPolicyFragment and OrderSummaryFragment are getting the same treatment, so I'll use the same calls here so all the screens match. Wrapping the cryptic calls in a local helper would only add another layer, so I'm not doing that.

The change is a straight rename, so behaviour stays as it is. The background load still sits inside the try/catch that swallows failures such as an unknown page id, so pageModel can still end up null. The success check on getError_code() equals "0" doesn't change. The field stays protected and keeps the same name. I'll need to check that getGson() really returns something exposing create(), and that the new image library is on the build path. A test should confirm that a response with error code "0" still binds the order data, that any other code still shows the server's message, and that the background is still requested from the configured setting.